The transfer verification that uses PAF sends its reference, concept, account and transfer flag under field names the service probably no longer accepts. It also calls the third-party transfer verification instead of the SINPE Móvil PAF verification. Verification should reach the right service with fields it recognises.

Today the observer builds its request from the user's RUC and personal identification and a fresh unique sign. It then sets reference, concept, account and flag through setReference, setConcept, setAccount and setFlag, and enqueues verifyThirdPartyTransferPAF with TransferRepository$5 as the handler. The request fields are being renamed across the observers. TransferVerifyObserver switches to setRFDXM, setCFGHT and setDFGHP, and TransactionRequestObserver switches to setRFDXM, so this call site must follow. The flag maps to setIsTPTransfer, which reads as the third-party-transfer marker. The call itself should go to verifySinpeMovilPAF, which pairs with the applySinpeMovilPAF call already used elsewhere.

I won't keep the old setters as aliases. The request types are shared, and a second name for the same value could probably serialise twice or drift apart. The repository, callback, action and TransferRepository$5 handler stay as they are, so response handling does not change. I still need to confirm that the service interface declares verifySinpeMovilPAF for this request type. I also need to check that every other caller of the old setters is updated. A test should pin the four values under their new keys and show that the call targets verifySinpeMovilPAF.